The right-click teleport procedure for the shattered teleporter behaves correctly, but its two dimension-transfer blocks are inconsistent. Some reads of the server and connection fields cast the player variable to ServerPlayer again, even though the same variable is used uncast a few lines later for the same kind of access. This makes the code noisy, can trigger redundant-cast warnings, and suggests the variable's type is less certain than it is. The blocks should read cleanly and uniformly, with exactly the same teleport behaviour.

In both transfer blocks the procedure looks up the destination level through `((ServerPlayer) _player).f_8924_.m_129880_(destinationType)`. It then sends the game-event packet through `((ServerPlayer) _player).f_8906_`. Right after that it calls `_player.m_8999_(...)` and sends the abilities packet through `_player.f_8906_` with no cast. Those uncast uses compile only if `_player` is already typed as `ServerPlayer` in that scope. So the two explicit casts do nothing. They are leftovers that make one block read as if it handles a more general player type.

I am dropping the casts and using `_player` directly. That matches the uncast calls already next to them. I considered the other direction: casting everywhere, or widening `_player` and keeping the casts. That would add noise, or move the type check somewhere less obvious, for no gain. The control flow stays the same. There is still the early return when the player is already in `destinationType`, the null check on `nextLevel` that leaves the player in place, and the packet order of game event, transfer, abilities, then effects. The field and method names are unclear, but their meaning does not matter for this change.

The second block, which targets `dortafen_eotv:shattered_abyss`, has the same two casts, so I fix both places together. I still need to check how `_player` is declared in each block, probably a pattern-match or local variable from an `instanceof ServerPlayer` check, to confirm the cast is truly redundant. A quick in-game check should confirm that right-clicking still moves the player to the target dimension, keeps active effects, and does nothing when the player is already there.